The click handler builds the upload-timeout coroutine inline by constructing `UploadTimeoutCoroutine` directly with a trailing null continuation. Coroutine creation should go through one shared, clearly named entry point, so that call sites stop depending on the class's raw constructor and its continuation argument.

Right now, when an image is present, `ActionClickListener` cancels any existing `completableJob`. It then launches through `B4.x_2.l` on the activity's lifecycle scope and stores the result in `inputView.draftHandler`. The block it passes is built with `new UploadTimeoutCoroutine(inputView, activity, showLoadingOverlay, restoreVisibility, visibility, helloConstructor, null)`. The trailing null is the continuation slot, and the caller has to know about it. I want a factory, `UploadTimeoutCoroutineKt.uploadTimeout`, that takes the same six arguments and returns the block. The launch call, the scope, the null second argument and the final 3 stay as they are. I prefer a factory over adding a secondary constructor because a constructor would still expose the continuation-based class to callers.

The factory has to pass those arguments through in exactly the same order. `showLoadingOverlay` and `restoreVisibility` are easy to swap by mistake. A test should confirm that tapping with an image still shows the overlay, that a second tap cancels the earlier job first, and that visibility comes back after the timeout. Other call sites that construct `UploadTimeoutCoroutine` directly probably need the same treatment and still need a check. The related rename of `postData` to `detailData` in `ReportUploadErrorCoroutine` also needs its readers updated.